The keyframe interpolator declares its fields, constructors and locals using short, meaningless type names: nu for vectors, jj and jb for the keyframe map and timestamp list, sp for keyframe entries, and ny for the arc mode helper. That makes it hard to read. It also fails to line up with neighbouring classes such as the keyframe entry class and the builders, which now use the animation library's real vector, collection and arc-mode types. The interpolator should refer to those same library types, so that it reads clearly, stays consistent with its callers and behaves exactly as it does now.

Right now KeyframeInterpolator is generic over V extends nu. It keeps its keyframes in a jj of sp<V> and its sorted timestamps in a jb. It asks ny whether a keyframe's index calls for the spline path. The logic itself is fine. getValue returns an exact keyframe's value before any range checks. Between keyframes it blends linearly with each keyframe's easing, falling back to the default easing. findSegment maps a binary-search result below -1 to -(r + 2). The only trouble is that none of these names say what the types are, and they no longer match the code around the class.

The classes next to it have moved on already. The keyframe entry class is now bounded by androidx.compose.animation.core.AnimationVector and compares arc modes through ArcMode.write. HashMapBuilder and IndexedCache build their timestamps as MutableIntList, HashMapBuilder builds its map as MutableIntObjectMap and IndexedCache its map as a SwissTableMap, and IndexedCache hands those straight to the public KeyframeInterpolator constructor. So the interpolator has to accept IntList and IntObjectMap and be bounded by AnimationVector, or its callers will not line up with it. I am writing the names fully qualified in place rather than renaming the class or reworking its internals. That keeps this a pure type substitution with no behaviour to review.

The member calls stay as they are: IconCompatParcelizer on the map, read on the list, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver on entries, and the IF companion and read field on ArcMode. I am assuming the library types expose those same members. That needs a check when compiling, especially the static-looking IntList.read(list, key) used by findSegment. There is also a naming question. The entry type I am pointing at is androidx.compose.animation.core.VectorizedKeyframeSpecElementInfo, while a class with that simple name also lives in app.ui. Which one the keyframe map actually holds needs a look, so that the unchecked casts in getValue, such as (V) startVector, still hold.

The edge cases should carry over untouched, because none of the control flow changes. A timestamp with no entry still takes defaultIndex. Timestamp 0 with no entry still takes its control point from the start value. Every other timestamp still goes through adst.read, which expects an entry to exist. A missing start or end vector in a segment still falls back to the values passed in. The velocity path still takes the difference of the values at segmentIndex - 1 and segmentIndex, times 1000.0f. The extra imports of VectorizedSpringSpec and DecayAnimationSpec are not used in this class. They are probably harmless, but I may drop them if the build complains.

Beyond this file, the public seven-argument constructor keeps its raw IntObjectMap parameter, matching the raw map that IndexedCache passes. Whatever else still names nu, jj, jb, sp or ny alongside these types will need the same treatment, and ChartPointFactory's segmentIndex and valueAt must accept the new V bound. I will search the project for the remaining short names rather than assume they are gone.

For tests, I want to fix the behaviour to a few checks. Asking for the value at an exact keyframe time returns that keyframe's vector. A time between two keyframes gives the eased linear blend. Any keyframe whose index differs from the ArcMode constant switches to the spline path. findSegment maps a search result of -3 to 1. A compile-level check that IndexedCache's MutableIntList and map are accepted by the constructor would catch any type mismatch early.